The login screen no longer compiles against the current login result entity and captcha image classes. Their accessors are named and shaped differently now. The screen should build again and keep its behaviour. A wrong password should still count as a failure and show the captcha. A number with no password should still be sent back to SMS login. The captcha check should still work.

Today `initData` observes `loginLiveData` and first asks the entity `hasError()`. It then checks `isPasswordError` and `isNoPasswordError` to choose between two paths. One path bumps `loginFailCount` and reveals `verifyCodeGroup`. The other posts a toast and flips back to the SMS page. Later, the captcha check reads `captchaImage?.code`. The entity now exposes plain `passwordError` and `noPasswordError` properties, and the captcha image has a `getCode()` function instead of a `code` property, so these references break. The sibling screens are being adjusted the same way, such as `getTokenLiveData`, `getCardTypeEntities()` and `isValid`.

I could look for a `hasError()` replacement on the entity. Instead, I'll make the outer guard test `passwordError || noPasswordError` directly, which keeps the branch self-describing. The risk is that `hasError()` probably covered only those two flags, but if it folded in other error states, those cases would now fall through silently. I need to check that before relying on it. The `ignoreCase` captcha comparison and the `loginFailCount > 0` gate stay as they are. A test should pin down three things: a password-error result reveals the captcha group, a no-password result triggers the toast and `showPrevious`, and a wrong captcha is rejected when the fail count is positive.